The route-drawing code models the Google Directions reply with a class named CakeModule, and some of it uses other names for the same data. The map helper also imports marker types from an unclear `m4` package. The code should use one clearly named Directions model and the real Google Maps marker types, so the route code is readable and builds against the real library.

MapHelper.addStepPoints takes a CakeModule.Route.Leg.Step. It appends the step's start point, then the decoded polyline points, then the end point. It also imports BitmapDescriptor, BitmapDescriptorFactory, Marker and MarkerOptions from a package called `m4`, whose meaning is unclear. Elsewhere the same Directions reply is described by different types. OrderApiCalls declares the Retrofit callback as DistanceDurationResponse, while OrderDetailFragment casts the body to store.CakeModule and MapHelper uses app.store.CakeModule. I plan one Gson model, location.DirectionsResponse, holding status, routes, bounds, legs with duration, and steps with start_location, end_location and polyline. Points keep their numbers as strings.

In this file the work is small. I point the marker imports at com.google.android.gms.maps.model and change the parameter type to DirectionsResponse.Route.Leg.Step. The method body stays as it is, because Step still has getStart, getEnd and getPolyline. OrderDetailFragment's route loop and zoomToBounds switch to the new nested types, and OrderApiCalls types its callback with the new model. Callers of the removed classes still need a search. A test should parse a sample Directions JSON and check that addStepPoints gives start, the polyline points, then end, in that order.